The media-view layout's accessor for its inner container has an unreadable name (`li1llI1ll`), and so do several ad-core classes and methods the native and reward ad code depends on. These should get descriptive names so the ad integrations can be read and maintained.

Right now `SigmobNativeAd` gets the container from `mediaViewLayout.li1llI1ll()` in two places. The first adds a fallback ImageView at MATCH_PARENT by WRAP_CONTENT. The second is `adData.bindMediaView` when `isVideo` is true. The method name says nothing about what it returns. From how it is used, it returns the ViewGroup that holds the ad's media. I am renaming it to `getMediaContainer` on the layout class. I am not adding a second accessor, because keeping both names would leave the unclear one in use. The call sites here then switch to the new name, and behavior stays the same.

This is one part of a wider rename. `AdWrapper` moves to `getAdKey`, `getLoader`, `load`, `show`, `getParams` and `getAdData`. The reward worker uses `RewardTipsToast` and `RewardBundleModel`. Every other caller of the old layout accessor probably needs the same update, and I still need to search the project for them. A compile of the whole project is the main check. A small test could confirm that `getMediaContainer` returns the same container both times, so the image and the video end up in one place.